The starter table fragment still reads the remote CDN config through the old getter call on BasicConfigIns. The rest of the app now reads that config as a property. The fragment should read it the same way, so it keeps compiling and the odds-cell image paths are built as before.

Today, ProRaceStarterFragment builds its image base path by calling BasicConfigIns.getConfig(). It takes userinfoJsHost from remoteSetting.cdnHost and appends "/horseBoss/app". The other callers of the config, such as IslandActivity, IslandAllUpActivity and the new services and adapters, now use BasicConfigIns.config. Along the same lines, App.getInstance() is becoming App.instance. The fragment already uses App.instance for its shared preferences, so only the config access is left on the old form. If the getter is gone, or becomes a Kotlin property, this line either stops compiling or stays inconsistent with the rest.

I'm swapping only the accessor and keeping the safe-call chain and the toString() concatenation exactly as they are. So a null anywhere in the chain still gives a path starting "null/horseBoss/app", as the comment warns. Fixing that is a separate decision, not part of this rename. Since I'm changing only how the config is reached, a test should probably just check that the target path and the token header are unchanged for a configured host.